The quiz menu list in QuizListFragment gets its context from an unclear helper, `this.y()`, and it is hard to tell what it returns or whether it can be null. The list adapter should get a clearly named, non-null context, in line with other fragments.

In onCreateView, QuizListFragment builds a QuizMenuAdapter from `this.y()` plus the title, color, icon and background id arrays. The name `y()` says nothing. From how it is used here it probably returns the host context, possibly a nullable one. If it can return null, the adapter could get a null context and fail later when it inflates rows. I want the standard Fragment accessor, `requireContext()`. It states the intent plainly and throws at once if the fragment is not attached. That is better than a vague null failure further down.

I choose `requireContext()` over `getContext()` because the adapter needs a real context, and a nullable return would just push a check onto callers. The same swap is happening in RequestFormFragment, which moves from `g0()` to `requireContext()` for its IconLabelAdapter, so the two stay consistent. Nothing else in this method changes. The adapter arguments, the ItemClickDispatcher with kind 0, and the returned view all stay the same. A test should pin down that the list shows one row per title once the fragment is attached.